The playlist detail screen in the listen section does not build. It imports a `d_2` helper from package `X` and two bindings from a `databinding` package, `ListenItemBinding` and `ListenItemBindingImpl`. It also uses members such as `backButton`, `shareIcon`, `orderIcon`, `cardView`, `mItemData`, `mDirtyFlags` and `l()`, and none of these resolve against the binding classes the project actually has. The screen should compile against the existing `app.binding` classes and should keep working as it does now: header card, item data, the back, share and order buttons, and rebinding.

The activity currently relies on names that the project's binding layer does not provide. It calls `d_2.c(...)` to inflate layouts, but the import for `d_2` points at `X`, and it expects a `databinding.ListenItemBinding` and `ListenItemBindingImpl`. The bindings that do exist are `app.binding.ListenItemBinding2` and `ListenDetailBinding2`, and their fields have different names: `cover`, `data2` and `pendingFlags`, and the player binding uses `closeButton`, `previewIcon` and `expandIcon`. The screen already solves a smaller version of this problem at the bottom of the file, with private extension properties for `FrameItemBinding.cardView` and `ViewDataBinding.H`. I will follow that pattern.

Renaming every use across the body would spread the change all over the screen. Instead I will alias the imports, `ListenItemBinding2 as ListenItemBinding` and `ListenDetailBinding2 as ListenItemBindingImpl`, and add private file-level extensions that map the screen's names onto the real fields. `mItemData` and `mDirtyFlags` have to be `var` extensions with setters, because the screen writes to them. `l()` becomes a call to `invalidateAll()`. For `d_2` I will add a small private object whose `c` forwards to `DataBindingUtil.inflate` and returns a `ViewDataBinding`, so callers keep casting as they do now. All of these are private, so nothing leaks to other files.

I still need to check that the slot order I am assuming for the player binding is correct: back button is slot 1, share is slot 2 and order is slot 3. If I get this wrong, a tap would reach the wrong handler. A test should inflate the screen and confirm three things: the back, share and order clicks each reach the right action; the header cover shows; and setting the item data followed by invalidation rebinds the header.